Two checks in the level-kinds tests do damage to the hero by calling `hitEnemy` directly with a made-up projectile, first on the plain hero and then on the bull form. That skips the real collision path, so a broken enemy contact in the stage would go unnoticed. The tests should get their damage the way a player does, from the crab already placed in the stage. The same life and form-ending outcomes should be asserted as now.

Today the health check plays stage 1-2-1, waits, then calls `GameController.player.hitEnemy(new BouncingProjectile2(0, 0, 0))`. It expects `layer` to drop from 5 to 4 and then waits 1500 ms. Later, after the bull charge leaves the hero at x 64, y 769, a loop of up to 600 frames calls `hitEnemy` on the `PlayerCharacter` each frame until the form ends and `Player` is back. Neither check goes through enemy contact, so they only prove that `hitEnemy` decrements counters.

The stage already has a crab between the left wall and the start. For the first check I walk the hero left with `PlayHelper.holdUntil` on DPAD_LEFT, capped at 60. It stops as soon as `layer < 5`, and then I still assert exactly 4. I drop the wait after the hit to 1000 ms. I'm assuming that's enough for invulnerability to pass before heading right for the health. That needs checking in a run. If it's wrong, the pickup sequence after it will show it.

For the bull, the charge to the wall passes the crab, so it should keep bumping the bull where it stands. The loop now just advances frames, capped at 120. That's an assumption that three hits plus invulnerability gaps fit in that many frames, which the run must confirm. The final class assertion stays the same. With no direct hits left, the `BouncingProjectile2` import goes.